The test for determineWinner in RPSGameTest hard-codes its own list of rock, paper and scissors. If the game's choice names or their order change, the test can drift from the game and check the wrong pairings. It should use the game's own choices instead.

Right now determineWinnerFollowsTheRules builds a local array c of "rock", "paper", "scissors". It loops over every pair i, j, builds Users from those strings, and checks the winner against the expected matrix, where 0 is a tie, 1 means the first player wins and 2 means the second player wins. The matrix rows and columns are tied to index order, so the test is only right if c matches the order the game uses. Nothing enforces that. The game exposes a choice array, and I should index into game.choice instead of keeping a second copy.

I'll drop c and use game.choice[i] and game.choice[j] both when building player1 and player2 and in the assertSame message. The expected matrix stays as it is. It still assumes index 0 beats 2, 1 beats 0 and 2 beats 1. That holds only if game.choice is ordered rock, paper, scissors, which I should check. Accessing choice from the test also needs a visibility the test can reach, so I should check that too. The test still pins down all nine pairings, and it uses assertSame, so the winner must be the exact User instance or null for a tie.